The block that keeps the guppy info popup pinned to its guppy names its local `caller2`. The trailing "2" means nothing and makes the code harder to read. It should have a plain, descriptive name, and the popup must keep following its guppy exactly as it does now.

When `GUPPY.infoPopup.isOn()`, the block casts `GUPPY.infoPopup.caller` to `Guppy` and reads its world position with `getPosition()`. It projects that position through `GUPPY.cam.project` and places `popup_bg` offset by `half_width` and `full_height`. The local is called `caller2`, which reads like a leftover from a name clash. Inside this `if` block nothing else seems to use the plain name, so I can rename it to `caller`, which matches the field it is read from.

This is only a rename, so the cast, the projection and the positioning stay the same. The one risk is shadowing. I need to check that no other local or parameter named `caller` is in scope in the enclosing method, because a clash would stop the code from compiling. The only other use of the variable is the `getPosition()` call on the next line, and it gets renamed too. No test is needed beyond checking that the file compiles and the popup still tracks its guppy on screen.